Across the app, the "map network errors into a result" step in Rx chains goes through an opaque operator class, `m0_2`. It takes an extra magic `3` argument. This makes the error-recovery flow hard to read and hard to trust when adding new loaders. The chains should call a clearly named on-error-return operator with only the source and the error mapper. Loading-state and fallback behaviour must stay the same.

In this fragment, the manufacturer-models load and the model-details load each take a mapped network observable. Each wraps it in `m0_2(mapped, <ERROR mapper>, 3)` and then calls `startWith` with an `ObservableFromCallable` that emits the initial result. The name gives no hint that this step turns an upstream error into a value through `NetworkResultMapper.MANUFACTURER_ERROR` or `MODEL_DETAILS_ERROR`. The trailing `3` is unexplained. Comments elsewhere, such as "Failures go through failureMapper", describe onErrorReturn semantics. So I'll use `ObservableOnErrorReturn(source, mapper)` from the same package and drop the third argument.

The same construction appears in many places. These include the manufacturer presenter and fragment, FirstStepReviewCallback, ChatLoadJob, UserAdvertsResultHandler, MultiActionClickListener, TokenRefreshInterceptor and CommentSendClickListener, so every call site and import has to change together. Otherwise the build breaks where `m0_2` is still referenced. I'll still grep for stragglers. I'm keeping the chain shape: the pending and second disposables are disposed first, and `startWith` stays after the error handler. That way the loading item is emitted before either the response or the mapped error. A test should pin down three things. A failing `getManufacturerModels` or `getModelDetails` emits the FACTORY loading result, then the mapped error result. The stream then completes instead of erroring. A success emits the loading result followed by the mapped response.